The date-selected callback in the history bill screen has confusingly named parameters: the day of month is called `date` and the `Date` object is called `mDate`. This makes the formatting code hard to read and easy to get wrong. Rename them so each name matches what it holds, with no change in behaviour.

In `onDateSelected`, the int day of month is named `date` and the nullable `Date` object is named `mDate`. The `m` prefix usually marks a member field, so `mDate` reads like a field, and a reader seeing `date < 10` could easily think it is comparing a `Date` object. The formatting builds year-MM-dd by zero-padding month and day when they are below 10. I will rename the int to `day` and the object to `date`, and update the day padding expression to use `day`.

This is only a rename. The padding logic, the `datePicker.setText` call and the later query, which strips the hyphens from the displayed text, behave as before. Java does not check parameter names against the `DatePickerView.OnDateSelectedListener` interface, so nothing else needs to change. It is probably worth renaming the interface's own parameters to match. The existing expectation still holds: selecting month 3, day 7 should display "03" and "07".